When a transaction is added or edited, the automatic export the user configured in settings does not run, so the exported copy falls behind the real data. Saving or editing a transaction should trigger the auto export, keeping the backup current without a manual step.

In AddTransactionFragment, both the add path and the edit path save through db, call checkRecurringState() to handle a recurring row, and then show a Toast naming the category via db.getTypeName. Neither path touches export. Whatever auto-export logic exists probably lives with the settings screen, so the export only runs when something explicitly asks for it, and a new or changed transaction never does.

I'll call SettingsFragment.checkAutoExport(getActivity(), getActivity()) right after checkRecurringState() in both branches, so any recurring row is written before export and the file reflects everything just saved. It is static and presumably decides internally whether auto export is enabled, so the fragment doesn't duplicate that check. Passing the activity twice suggests it wants a Context and an Activity; I still need to confirm that signature and that it does nothing when auto export is off. A test should check that an add and an edit each trigger one export when enabled, and none when disabled.